The help card keeps the handle of its looping scroll sound in a field named `sessionId`, which reads like a login or session identifier, not a sound stream. The name misleads anyone maintaining the touch handling or cleanup code. The field should be renamed so its purpose is clear, and scrolling sound must behave exactly as it does now.

In the touch handler, `playSound(9)` returns a value that is saved on the card. That happens when a real move arrives and `elapsedTotal` is at least 340. The same value is later passed to `stopSound` in two places: on a zero-delta move, and on ACTION_OUTSIDE when no `activeItem` is held. The card's `recycle` also stops it. So the field holds a playing stream handle and has nothing to do with a session. I'm renaming it to `scrollStreamId` because that says both what it is and which sound it belongs to. It stays a volatile int, so there is no type or threading change.

This is a pure rename, so every read and write has to move together. In this file that means the two stop calls and the one assignment. On `CardSprite` it means the field declaration and the stop call in `recycle`. I still need to search the rest of the project for any other use of `sessionId` on the card, in case something else reads it. A behavioural test would check only that scrolling starts the sound and that lifting or an outside event stops the same stream. Mostly, compiling proves the rename.